In the month-amount picker of mobile recharge, the highlighted amount is tied to a row view, not to the amount it shows. When RecyclerView recycles or rebinds rows, the highlight can show up on the wrong amount, or disappear from the one the user chose. The highlight should stay on the amount the user actually picked, however rows are scrolled or rebound.

Right now RechargeMonthAmountAdapter keeps only selectedView. The click handler unstyles the old selectedView, styles the clicked view and reports its tagged MobilePackageBean.Money. onBindViewHolder sets the text and the tag but never touches background or text colour. So a recycled row keeps whatever styling it last had. The view holding the highlight can be rebound to a different amount and show it as checked, while the real choice, bound into another view, shows as unchecked. The cause is that the selection lives in a view reference that binding can hand to other data.

I'll also store the chosen Money's id in a selectedId field whenever the click sets selectedView. In bind, a row whose id equals selectedId gets the checked drawable and white text, and becomes selectedView. Any other row gets the unchecked drawable and the grey 0xFF666666 text, and gives up selectedView if it held it. That way the click path can keep unstyling selectedView directly without hitting a view that now shows another amount. Before any click, selectedId is null, so every row binds as unchecked. The sibling adapters need the same fix. A test should pick an amount, force the rows to rebind or recycle, and check that exactly the picked amount's row is highlighted.